The boolean parameter of getAttributeValueString in the RemoteFilterWorkspaceImpl_Stub class is named just "flag", so readers cannot tell what it controls. It should say that it marks a merged attribute, as other stubs are getting meaningful boolean names, so remote calls are easier to read and review.

Right now getAttributeValueString takes sessionInfo, firstId, secondId, a boolean called flag, and values. It packs them into an Object array in that order, with the boolean boxed through new Boolean(flag), and passes the array to ref.invoke along with getAttributeValueStringMethod and a fixed hash. The name flag tells a caller nothing. Since the boolean says whether the attribute is merged, I will rename it isMergedAttribute and update its single use in the argument array.

A parameter name is not part of the method signature or the RMI hash, so wire behaviour stays the same. I am not touching the boxing style or the comment about firstId and secondId order, because the goal is readability only. Other stubs get the same kind of renames (recursive, overwrite, enable), so this one follows the same approach. A test only needs to confirm that the array order and boxed value are unchanged, which is already true.